When the period between a birth date and today spans a daylight-saving change, the age result screen can come out one day short. The total day count and the leftover days since the last birthday are both affected. The raw millisecond gap between two local midnights loses an hour, and the truncation then drops a whole day. The result should count whole calendar days no matter what time zone the device is in.

In AgeCalculatorResultActivity the total figures start from `days`, which despite its name is the millisecond difference between Pear_current_d__ate and dob. Minutes and the other units are then each converted and truncated from it. Further down, age_days is computed as `(int) (diff / 86400000L)` from today and birthday calendars. Both dates sit at local midnight. If standard time applies at one end and daylight time at the other, the instant gap is an hour off from a multiple of a day. When it comes up an hour short, the truncation drops a day, and the month/day split that follows (age_days divided by days_in_next_year) inherits the error.

I could rework everything on calendar fields or on Joda LocalDate, but the surrounding arithmetic is built on milliseconds. The smallest correct fix is to add TimeZone.getDefault().getOffset at the later instant and subtract it at the earlier one. That turns the gap into wall-clock time between the midnights. I'll do the same in the other dateDif methods that subtract two getTime values. A test should set a default zone that is on daylight time today, for both java.util and Joda. It should pick a birth date on standard time and assert that the total days equal ChronoUnit.DAYS.between and that age_days matches the 30.3-day split.